The parameter names in several StringUtils helpers are misleading and make the methods hard to read and call correctly. Names like CIRCLE, CPU, string2Object, besuretocheckThissB, cIRCLE, DISPLAY and intdoubtCheck say nothing about each argument's role. In some places they say the wrong thing, such as a parameter called prefix that is actually the second piece of text. I want every parameter in these helpers to describe what it is for: capacity, prefix, suffix, key, value, parcel and so on. Behaviour and signatures by type and position must not change, so no caller breaks.

Each of these helpers is a thin wrapper. concatObject joins two strings around a Fragment. appendPositionDescription appends the parser's position description and a trailing string to the caller's builder and returns the whole builder as a string. putNonNullStringEntry runs z.u1 on two value/name pairs and then puts a key and value into the map. readInterface reads a strong binder, turns it into an interface through a_3.I1 and recycles the parcel. The concatWith* family builds a StringBuilder with an explicit initial capacity and appends the remaining arguments in order. concatInt joins a string and an int. The logic in all of them is fine. The problem is only the parameter names.

Those names look accidental rather than chosen: CIRCLE, CARD, DISPLAY, CPU, string2Object, besuretocheckThissB, intdoubtCheck. The worst case is concatWithCapacityThree. Its third parameter is called prefix, yet it is appended after string2Object, so anyone reading the signature would get the order wrong. In concatWithInt and concatWithInts the first int is named cIRCLE, which hides the fact that it only sets the StringBuilder capacity and is never appended. The existing comments explain that, but the name should say it too.

I am choosing names that match position and role. Capacity ints become capacity. Leading and trailing strings become prefix and suffix. Ordered pieces become first, second and third. The middle string in concatWithInts becomes infix, between its two ints first and second. In putNonNullStringEntry, z.u1 appears to pair an object with a name, so key/keyName and value/valueName fit. The map entry that is actually stored uses key2 and value2, because it is a separate pair from the ones being checked. I am renaming the Parcel to parcel and the Fragment to fragment. I am not restructuring anything, merging the overlapping concat helpers, or changing appendPositionDescription's habit of returning everything already in the builder. Those would be behaviour or API changes, and this work is meant to be readability only.

Java parameter names are not part of the call-site contract. Every caller keeps compiling as long as the types, order and method names stay the same, and I am keeping all three. The existing comments already talk about roles and behaviour, not the old names, so they can stay. I still need to check that nothing reflects on parameter names or relies on them through compiler flags such as -parameters, though that is unlikely for helpers like these. I also need to check that no new name shadows a field. In concatWithCapacityThree the order of the append calls must match the parameter order exactly: first, second, third.

The edge cases stay as they are. Null operands in the concatenations still become "null", as the nearby comment notes. readInterface still recycles the parcel, so callers must not read from it afterwards. The int in concatWithInt is still used only as capacity. Since nothing other than names changes, there is no other file to update.

Tests should lock in that behaviour does not change. concatWithInt(16, "card", 3) should return "card3". concatWithInts(8, "a", 1, "b", 2) should return "a1b2". concatWithCapacityThree should keep argument order. concatInt should join a string and an int. appendPositionDescription should keep any existing builder content in front of the position description. putNonNullStringEntry should store key2 mapped to value2.